The CoreBrain error handlers for fetching the Advertising ID and the analytics still log warnings using the lambda-style DevLog.warn call. The logging API is moving to plain message arguments, so these calls should use that form and keep compiling alongside the rest of the codebase.

In CoreBrain, both subscriptions log failures with DevLog.warn(it) { "..." }. That passes the throwable and builds the message in a trailing lambda. Other modules are switching DevLog.warn and DevLog.debug from lambda messages to direct string arguments. Once the lambda overloads are gone, these two call sites stop compiling. The fix is to pass the message as a second argument, as in DevLog.warn(it, "Error fetching Advertising ID: ") and DevLog.warn(it, "Error fetching analytics: "). The throwable stays first, so the cause still reaches the log.

I need to check that DevLog really has an overload taking a throwable and a string. The other call sites only show message-only forms. The message text stays exactly as it is, trailing colon included. Nothing else in the subscriptions changes: the success paths and addToCompositeDisposable are untouched. A build of this module is the real check. A test could pin down that each failing source logs one warning carrying the original throwable and the same message.